Two behaviours on the message screens have no test. First, on the leave-message list, a reply names two people: the replier and the person being answered. The quoted parent comment names two more. Tapping any of those names should open the page of the user it names, not some other user. Second, an order notification can arrive with an empty book list and only a mini-program page reference. It should still be listed with the buyer's nickname and its text, and tapping it should mark that message as read on the server. Both should be pinned so regressions surface.

The current tests cover a few things. They check the paged requests for pushMessage, with the user_id, type, page and limit queries. They check that a circle chat row opens that circle's chat. They check an order notification that carries books: it is marked read through messageView with id "m1" and opens ChangeInOrderDetailActivity with order_id "o5". Nothing checks the name links inside a leave-message reply. Nothing checks the order notification that lacks books.

In a reply row, tv_reply_content and tv_comment_content show text with clickable names in it. The risk is that a link points at the wrong id. Each row carries several ids: post_user_id "8", accept_user_id "9", and in parent_reply "9" and "7". A link built from the wrong field would still open a page, just the wrong one. So the test taps "小红" in the reply text and expects user_id "9", then taps "我" in the comment text and expects "7". The values are chosen so a swapped field gives a different number.

A real tap at screen coordinates would mean computing where the span falls in the layout, which is fragile under Robolectric. Instead, the test helper finds the word's index in the TextView's text, casts the text to Spanned, and takes the ClickableSpan over that range. Calling single() also asserts that exactly one link covers the name, so overlapping or missing spans fail loudly. One edge case: indexOf finds the first occurrence. The fixture has to make the first "小红" in the reply view and the first "我" in the comment view be the linked names. Reply content "好的" and parent content "书不错" contain neither, so that holds as long as the row puts the names before the content. If it doesn't, the lookup would land elsewhere and single() would fail, which is worth checking when the test first runs. The test waits with settle(5000) until the list shows text before touching child 0.

For the order case, the fixture has book_info as an empty array and buyer_info with nickname "小红". The test stubs messageCount and the messageView POST as well, since the screen probably calls both. It asserts that "小红" and "订单已取消" are both shown. It then taps layout_message, waits for a messageView request, and checks that its form id is "m2". I deliberately do not assert which activity starts here. The point is that a row with no books still renders and still marks itself read; navigation for this shape isn't what I'm pinning.

These are test-only additions that use the existing AppLauncher, started() and orderList() helpers, plus imports for Spanned and ClickableSpan. If either test fails against the current screens, that points to production code that needs a look, not to a change in the tests.